When an application calls directIO through the RMI layer, whatever the device service writes into the data array or the object argument never reaches the caller. Over RMI these arguments arrive as copies. directIO results should come back to the client as they would with a local service. Many directIO commands depend on those output values.

Right now the fiscal printer wrapper's directIO returns void. It checks dead, forwards command, pData and pString to the helper and stops there. RMI marshals the int array and the object by value. Anything the helper writes into them changes only the server-side copies, and those copies are dropped when the call returns. The current javadoc even states that the wrapper adds no handling here. Out-parameters can't survive RMI by value, so the server has to send the mutated arguments back explicitly. I'll change the signature to return an Object array holding pData first and pString second, matching the order the other remote interfaces document.

This has to stay consistent across every device. The remote interface for the fiscal printer and each client-side wrapper need the same change. The client then copies the results back into the caller's arrays, the way the MICR client does with System.arraycopy, and skips null pData and a non-array pString. Tests should check that a value the helper writes into pData shows up in the caller's array after the remote call.